The CSV item import always treats the first row as column headings. When a file has no heading row, such as "Roller,7", its first item is silently dropped. A file whose first row already looks like an item should import that row as an item too, with its columns read by position.

Today LinkHandler's import loop takes the first row it reads as the header every time. It lowercases each cell into header and skips to the next row. For a headingless file like "Roller,7\nTray,4", "Roller" and "7" become the headings and only Tray is imported. The fallbacks by position in cell (name at index 0, price at index 1) already cover a file without usable headings, so the only problem is that the first row gets used up.

My fix is to check that first row. If it has at least two cells and its second cell parses as a number, I treat it as data rather than headings. I'll add an isNumber helper that parses with BigDecimal and accepts a comma as the decimal separator. The header list stays empty, so lookups fall back to position, and the loop goes on to handle the row as an item. A one-column first row, or one with a text second cell, stays a heading row. I'll update the class comment to say so. The test should import the two headingless rows, expect the item count to grow to 4, and check that Roller's item_price is "7".